On the push list screen, the checked image for a toggle button sometimes never shows. Whether it appears depends on the order in which the menu images come in. Separately, a row image that does not match a known slot can make loading fail. The screen also never releases its list cursor or the push store when it is destroyed. The toggle should show the right image regardless of order, and the screen should let go of its resources when it goes away.

buildStateDrawable fills a StateListDrawable from the SubImg list. "On" images get the state_checked set, and every other image gets an empty state set. StateListDrawable uses the first entry that matches, and an empty set matches every state. So whenever a normal image is added before the "on" image, the checked bitmap is unreachable, which is what the current comment admits. I could sort the list so the "on" entry comes first. Giving the normal images the negated set, -state_checked, is simpler and makes order irrelevant: checked matches only the "on" entry, and unchecked matches the others.

In the icon-loading loop, imageView is assigned only in certain branches. When no branch assigns it, the call to loadIcon probably receives null. I'll guard that call. For teardown, I'll add onDestroy: swap the adapter cursor out with swapCursor(null) and close the returned cursor, then close pushStore before calling super. I still need to check that swapCursor can't return null there, for example before the adapter has a cursor, because closing a null would crash. A test should check that a checked button shows the "on" bitmap when the normal image is listed first, and that destroying the activity closes both the cursor and the store.